The raise-to-talk voice sensitivity slider no longer builds against the current shared slider state model. Its initial and updated states still use the old field names, such as title, minLabel, maxLabel, enabled and value, and still set a seeking flag. It also looks up the screen's OOBE flow with the old helper call instead of the form the sibling preferences now use. The slider should build again without any change in behaviour. It should stay disabled while the OOBE is showing, follow the mediated setting once the OOBE is dismissed, and keep its value range and clamping.

Right now the factory gets the OOBE flow by passing the context into oobeFlowOrThrow. It then builds a SliderItemAdapter.SliderUiState with seeking = false, title, minLabel and maxLabel, plus maxValue 5 and minValue 0. The launched coroutine emits copy(enabled = false) while oobeVisible is true. It suspends on oobeVisible.first { !it } and then emits enabled = true. After that it combines the two settings and emits enabled = rttMediated and value = sensitivity.coerceIn(1, 5). The slider state now uses label, decrementDescription, incrementDescription, isEnabled and sliderValue. The OOBE lookup is now an extension on PreferenceContext in the view model's file, so none of those old names resolve anymore.

I'm renaming field for field rather than restructuring anything, so the string resources, the 0..5 bounds, the 1..5 clamp and the OOBE gating all stay as they are. I'm dropping seeking because the sibling gesture slider never sets it. The new state probably either defaults it or no longer has it, which I should confirm in SliderItemAdapter. I'm calling context.oobeFlowOrThrow() to match EducationCategory, which already reads the flow that way. The view model now hands its OOBE flow the setting and viewModelScope. So if that flow is meant to clear oobeVisible on its own, the gating here should still release. That needs a quick check in RaiseToTalkOobeFlowImpl.

A test should cover three things. The slider is disabled while the OOBE is visible and becomes enabled once it is dismissed. Its enabled state tracks the mediated setting after that. A stored sensitivity of 0 shows as 1, and a stored value above 5 shows as 5. A missing shared resource should still fail loudly through the lookup's error.